When the user closes the add-itinerary screen with the back button, the close-button analytics event still goes through the old event bus and builder call. It should use the same session-based dispatch and button-label field as the other screens, so close taps are reported consistently.

Right now onBackPressed builds an AnalyticsEvent2 with setActionType(ActionType.CLOSE) plus the screen name, wraps it in a ButtonTapEvent, and posts it via AppEventBus.post. It then calls addItineraryFragment.onBackPressedAction(). Other screens, such as the enrollment options fragment, are moving to SessionHolder.register and setButtonLabel for ButtonTapEvent. If this activity stays on the old path, its close taps probably won't be reported the same way. So I'll swap the import to SessionHolder, call setButtonLabel(ActionType.CLOSE), and register the event through SessionHolder. I'll leave the fragment call and the flowState and flowCounter arithmetic as they are.

I'm not adding a shim over AppEventBus, because the other call sites are switching directly. I still need to check for any other AppEventBus or setActionType uses in this file and elsewhere. A test should check that a back press registers exactly one ButtonTapEvent with label CLOSE and this screen's name, and that the fragment's back action still runs.